In CooperationMainFragment, the local variables that hold the saved drafts have misleading names. The one holding the "HrDraftInfo" draft is called draftCompanyToYou, and the one holding the "draftPostOrderInfo" draft is called fillInCompanyInfo. Neither name says what is stored. Rename them to match their keys so readers are not misled. Behaviour must not change.

saveDraft reads "HrDraftInfo" from SPUtils into a local named draftCompanyToYou. savedaftPostOrderInfo reads "draftPostOrderInfo" into fillInCompanyInfo. Each then shows a TipConfirmDialog when the value is not empty. Both names look copied from other screens and describe the wrong data, which makes the null-or-empty check harder to follow. I'll rename them to hrDraft and draftPostOrderInfo so each matches its preference key. I'm keeping the method name savedaftPostOrderInfo as it is. It is probably called elsewhere, and a pure local rename stays contained to this class.

The logic stays as it is. getString with a null default still returns null for a missing key, and TextUtils.isEmpty still treats null and "" the same. The existing comment still holds. I need to check every later use of each variable inside the two methods, such as inside the dialog callbacks, so that none still refers to the old names. Compiling will catch any I miss. No new test is needed. Any existing check that the dialog appears only when a non-empty draft is stored should still pass.